The screens that show a timed progress dialog on open (Politica, SobreNosotros, Instrucciones, Menu) do not clean up when they are closed. If the user leaves a screen before the delay ends, the dialog stays attached to a destroyed activity, and the delayed task still fires afterwards. Closing a screen should close its dialog right away and nothing should come back later. A test should cover this for every screen.

Right now each of these activities creates a Handler on the main looper as a local variable and posts a delayed runnable that cancels the ProgressDialog. In Politica, SobreNosotros and Instrucciones the delay is 5000 ms. In MenuActivity it is a fixed 8000 ms wait, which is also when the interstitial is shown. None of them overrides onDestroy, so destroying the activity leaves the dialog showing and the runnable queued. Because the handler is local, nothing can cancel it later. I am turning the handler into a field and adding an onDestroy that calls handler.removeCallbacksAndMessages(null) and progress.dismiss() before super.onDestroy(). I prefer this to guarding inside each runnable with isFinishing(), because removing the callbacks means the delayed code never runs at all, including the Menu flow that ties the ad to the same timer. One thing still needs a look: MenuActivity sets up its handler and dialog outside onCreate, in a method I have not traced. If that method can fail to run before destroy, onDestroy could hit null fields.

In the test class I am adding a case that loops over PANTALLAS. For each screen it builds and sets up the activity, grabs the latest dialog, and then runs pause, stop and destroy. It asserts the dialog is no longer showing. It then idles the main looper past each screen's delay from pantalla[2] and uses assertSame to check that the latest dialog is unchanged. That confirms no leftover callback ran after destroy and opened another dialog.